The ccbridge JS bridge currently answers calls from any page loaded in the WebView, including pages from other sites, so they can reach handlers such as getDeviceInfo. Only pages served from the app's own servers should get their bridge calls handled and answered.

Right now JsEntry.send posts to the main handler and dispatches every call straight away, whatever page is showing. WebViewkai already decides whether a page is "ours" by parsing the URL's host and comparing it with BASE_URL, the saved get_service_url, ecBaseUrl, and yuanqu.cc or any of its subdomains. That check is written inline there. Rather than copy it into the bridge, I'll move it into ToActivity as one helper that takes a URL. Both places can then call it, so the list of trusted hosts stays in one spot. WebViewkai then no longer needs its PrefUtil and Locale imports. ToActivity will need Uri, PrefUtil and Locale; I still need to check whether it already imports them.

The check belongs inside the posted runnable, because mWebView.getUrl is read on the main thread there. The helper has to treat a null URL or a URL with no host as not ours. A refused call is dropped with no response. A test should load a page from another site, call getDeviceInfo, and assert that no _handleResponse is printed.